Date, time and timestamp literals produced by SQLFormatter currently depend on the JVM's default locale. The same value renders as "Jan 15, 2024" on one machine and in some other form on another, and databases often reject these forms. A plain java.util.Date also loses its time of day, because it is rendered as a date only. I want every date-like value (Calendar, java.sql.Date, Time, Timestamp and java.util.Date) written in one fixed, locale-independent form, with a java.util.Date keeping its time. Tests should be able to assert exact literals rather than recompute them through the locale.

Today every literal goes through DateFormat's MEDIUM style instances. calendarToSqlFieldValue picks getDateTimeInstance or getDateInstance, depending on whether HOUR_OF_DAY is set. timeToSqlFieldValue uses getTimeInstance, and dateToSqlFieldValue and timestampToSqlFieldValue use the date and date-time instances. MEDIUM style output comes from the default locale, so the text between dateStart and dateEnd changes with the machine. The comment above the calendar branch admits this. A java.util.Date that is not a java.sql subtype is wrapped in a java.sql.Date and sent to dateToSqlFieldValue, which drops its hours, minutes and seconds.

The fix is to use explicit SimpleDateFormat patterns: "yyyy-MM-dd HH:mm:ss" for timestamps, "yyyy-MM-dd" for dates and "HH:mm:ss" for times. These are the ISO-like shapes most engines accept inside quotes, and Access accepts them inside its # delimiters. I create a new SimpleDateFormat at each call rather than keep a shared field, because SimpleDateFormat is not thread-safe and the cost is small here. Formatting still uses the JVM default time zone, and I update the comment to say so. The plain java.util.Date branch now builds a Timestamp and goes to timestampToSqlFieldValue, so the time survives. I also make dateToSqlFieldValue and timestampToSqlFieldValue protected, so a dialect subclass can override the literal format where a database needs another one.

On edge cases: the pattern has no fractional seconds, so a Timestamp's nanoseconds are dropped, much as the MEDIUM style dropped them before. Calendar values still go through cal.getTime(), so the calendar's own time zone is not used for the output. A null value still yields "NULL". The HH pattern gives a 24-hour clock, so the output no longer carries an AM/PM marker.

The tests should stop computing expected strings through DateFormat and assert fixed literals. For a calendar built as 15 January 2024 they should expect '2024-01-15', and '2024-01-15 13:45:30' once the time is set. Time should give '13:45:30', java.sql.Date '2024-01-15', and both Timestamp and plain java.util.Date the full date-time. For Access, java.sql.Date.valueOf("2024-01-15") should give #2024-01-15#. The test file no longer needs the DateFormat import.